The eraser screen has several faults. The magic wand fills the wrong rows: what it clears is shifted against what was tapped, and near the bottom or right edge it can read past the image. A single tap with the eraser brush erases nothing, because only strokes that move reach the mask. The brush also starts at a wrong size if the user zooms before picking one. A tap should remove a brush-sized dot, the wand should clear exactly the region touched, and tests should hold both in place.

In EraserView, pixelIndex returns x + (y - 1) * width for every row above 0. So row 1 reads the same pixels as row 0, and every lower row reads the row above it. The wand compares and writes colours one row off from where the user touched. The flood fill also queues the pixel below while only checking n.y < imageHeight, so on the last row it reads y + 1, one row past the image. The east-edge mark writes at w.x without checking that w.x is still inside the width. I am fixing the index to x + y * width, tightening the lower bound to imageHeight - 1, and guarding the east mark with w.x < imageWidth. With correct indexing the row check is the real protection, rather than hoping a wrong offset stays in range.

The brush has two separate problems. brushSizeBase is built by converting brushSize after brushSize has already been turned into pixels, so the base is converted twice. Zooming before any size is chosen then rescales from that too-large base. I am converting brushSizeBase from its own dp value, so both start as the same pixel size. A tap also leaves no mark: the stroke is only put on the mask when the view draws, and the path is cleared in the touch handler before the next draw. I am drawing currentPath onto maskCanvas right away with buildStrokePaint, instead of relying on onDraw to catch it.

For tests, the wand test should use an image whose top half is white and bottom half is black, touch the lower half, and check that the row just above the border stays opaque while the border row and the bottom row are cleared. An off-by-one row error would fail that. The tap test runs at xhdpi, where 18 dp is 36 px. It calls setDensity(1f) to mimic a zoom before any size is chosen, taps once, and counts cleared pixels down one column, allowing 2 pixels either way for anti-aliasing. Twice-converted sizing would give roughly double that count.

Once the indexing is fixed, the existing history test's wand touch at 15 probably lands somewhere that no longer produces a new undo entry. So I am moving that touch to 25, which keeps the test checking that the count goes from two to three.